On the watch list, sorting by the previous close column puts rows in the wrong order, because it sorts by the opening price instead of the displayed value. Both sort directions on that column should order securities by the closing price users actually see.

In SortUtils there are two comparators over MPrimaryQuotationResponseRole. They sit next to each other and are probably the ascending and descending pair for one column. Both read lhs.getOpenPrice() and rhs.getOpenPrice() before running the usual null-aware comparison. The screen shows a previous-close cell, tv_prev_close_price. The column these comparators probably serve is that one, so the order after a tap does not match the numbers shown. This is most likely a copy-paste slip from an open-price comparator.

The smallest fix is to read getClosePrice() in both comparators. The null handling stays as it is: both null compares equal, and a non-null value against a null one keeps its current order. So rows with missing quotes end up where they did before. I should confirm that getClosePrice is the field behind the previous-close cell, and check which sort control uses these two comparators. A test should fill a watch list whose open and previous-close orders differ. It should tap the column twice and assert the rows, names included, come out in close-price order one way and then the other.